In the running-errand order list, a buy order without a purchase address hides its start distance. A recycled row can stay hidden after that, even for an order that has an address. The start distance should show whenever o_addr is set, so couriers always see how far the pickup is.

In PaotuiOrderAdapter's buy-order branch, an empty o_addr sets the "no appointed place" badge and hides getDistance. The else branch only swaps the badge image and never makes getDistance visible again. Rows are recycled, so a holder that once showed an address-less buy order keeps the distance hidden for any later order bound to it. The existing comment already admits this. The fix is to set getDistance to VISIBLE in the else branch, so both outcomes are explicit on every bind. I prefer that over resetting visibility at the top of onBind, because it keeps the decision next to the condition that drives it. The text is set right after in both cases, so only visibility matters. The comment needs updating too.

The test in LegacyOrderAdaptersTest should use the buy order 1014 and blank its o_addr. After notifyDataSetChanged it should assert get_distance is GONE. Then it should restore the address, notify again, and assert VISIBLE. That pins down that a rebound row recovers, not just the first render.